The social-insurance login callback parses the SDK's JSON result through an unclear helper class, `e_2`, and its method `i`. Nobody can tell from that code that it is a JSON parser. We want it to use the Gson API directly, so the code reads clearly and can be maintained and built against the real library.

In `SheBaoLogin`'s `onESSCResult` handler, the result string is turned into an `EsscAuth.MoudleBean` by `new e_2().i(result, EsscAuth.MoudleBean.class)`. The bean's action type is then checked against "022". The helper's name says nothing about what it does, though the call shape matches a JSON deserializer taking a string and a class. Other classes, such as `AuthInterceptor`, `MinePresenter` and `FaceCompManager`, are moving off the same helper to Gson in this same effort. I will import `com.google.gson.Gson` and call `new Gson().fromJson(result, EsscAuth.MoudleBean.class)`. That keeps the rest of the flow as it is.

I am keeping the fix narrow on purpose. I am not adding null handling here. If the result is malformed, the parser can probably still throw, and a null bean would still fail on `getActionType()`, as it likely does today. A test should feed a JSON payload with actionType "022" and a result URL and check that the fields parse. It should also check that any other action type still takes the failed-login path.